The community video upload manager marks a video as uploading with a bare number, 3, when it saves state. The meaning of that number is not visible to anyone reading or changing the code. Upload states should be referred to by clear names, so that saving and checking state cannot drift apart through a mistyped number.

Right now saveUploadingState takes the current operation's CommunityVideo, calls setState(3) and saves it through CommVideoDaoHelper. The 3 means "uploading", but nothing says so, and any other code that reads the state has to know the same number. The image upload screens have the same problem with 256–259. I'm giving those names too, via a status type in the photo pick package. For videos I'll use a named constant on a CommUploadState model next to CommunityVideo and pass CommUploadState.UPLOADING.

The stored value must not change. UPLOADING has to equal 3 exactly, or rows already saved in the video database would be read back as a different state. Keeping plain int constants rather than an enum avoids touching the DAO, the setState signature or the persisted column. Other places in the video upload code that set or compare raw state numbers probably need the same treatment, and I still need to look for them. A test should check that UPLOADING is 3 and that saveUploadingState still saves 3.